The slot-list entry interface uses method names — renderTile, testTile, fillTile — that don't say what they do. They actually draw an entry, handle a mouse press and handle a mouse release. Rename them so implementers and callers can tell at a glance which callback fires when.

The TileVisitor interface has three callbacks. AbstractSlotPanel calls renderTile from drawSlot, testTile from mouseClicked, and fillTile when the mouse is released. None of these names describe their role, which makes ChatRenderListener hard to follow. In that class, testTile checks btnLeft.isMouseOver, and fillTile does release work on btnLeft when it is non-null. I'll rename them to drawEntry, mousePressed and mouseReleased, keeping the signatures and behaviour unchanged.

A pure rename means every implementer has to change together with the interface. That covers ChatRenderListener, CenteredTextRenderer, MessageOverlay, ListEntryWidget and ContainerSlotHandler, plus the three call sites in AbstractSlotPanel. Otherwise @Override breaks compilation. Other implementers or callers probably exist, so I still need to search the project for the old names. Parameter lists stay exactly as they are, including ListEntryWidget's mouseEvent naming. A test should confirm that pressing on btnLeft still returns true through mousePressed, and that a release still reaches the buttons.